Stopping a minor's heartbeat does not reliably stop the pending check. The cancel path only knows about a check queued on the shared thread pool, but the pending check is held by the adult-check gate. It should drop whatever check the gate has waiting, and do nothing when no gate exists. Otherwise stale checks can still fire after a minor's session ends.

Right now ThreadPoolUtil keeps its own `heartbeat` ScheduledFuture. `heartbeat(task, seconds)` cancels the previous one and schedules the next on EXECUTOR, and `heartbeatCancelable()` calls `cancel(false)` on it. The waiting minor check is probably posted on AdultCheckGate's `handler` instead, so cancelling the executor future misses it. Keeping both timers would leave two sources of truth. I'll drop the field and the scheduling method. `heartbeatCancelable()` becomes the single stop call: it clears `AdultCheckGate.instance.handler` with `removeCallbacksAndMessages(null)`. It no longer needs `synchronized` because no shared state is left here, and Handler removal can be called from any thread.

There are two edge cases. First, `instance` may be null before the gate exists, so the call must be a no-op then. Second, passing null removes everything on that handler, so I still need to confirm the handler is used only for heartbeat checks. Any remaining callers of `heartbeat(...)` must move to the gate. A test should queue a check through the gate, call `heartbeatCancelable()`, advance the main looper, and assert the check never runs. It should also confirm the call does not throw when there is no gate instance.